The hospital info binding reads the hospital LiveData through a view-model getter name that the view model no longer uses, so the binding does not compile against the current view model. It should observe the hospital data through the view model's current accessor.

The binding class HospitalInfoBinding3 fetches the hospital LiveData from enterViewModel in two places. One is the path guarded by dirtyFlagsAndBindingsHospitalData, which re-registers observation when the view model changes. The other is the executeBindings branch gated on dirtyFlags & 0x80008L. Both call getHospitalData(). The view model's accessor is now probably getHospital(), changed in another file, so these calls no longer match it. I only need to switch both call sites to getHospital().

The null handling stays as it is. With no view model, hospitalData remains null and updateLiveDataRegistration(0, hospitalData) still registers null, as the existing comment says. I should still grep the project for any other getHospitalData callers, such as layouts or other bindings, that also need updating. A test should bind a view model, post a hospital value, and check that the views refresh. It should then swap or clear the view model and check that observation moves to the new LiveData, or is dropped when the view model is null.